The VIP check-in test signs today by firing every pending request directly, not by pressing the on-screen check-in button. So it never proves that tapping the calendar's check-in button actually signs the day. The test should sign through a real tap, the way a player does.

Right now VipJobTest opens the game and waits for the check-in page (page 82 with stateFlag 0). It then calls HdGameState.sendAllRequest() and waits for vip1's signed set to be non-empty and for playerPoints to reach 1. Because the request is pushed by hand, the menu wiring behind the check-in button is skipped: item lookup, hit testing and the button's dispatch. A broken button would still pass. I want the host to play a tap on the button itself. The button is the CM_PAINT_CALENDAR_CHECKANDRECHECK item keyed "CM_PAINT_CALENDAR_CHECKANDRECHECKcheck". I ask MenuGroup.getItemX and getItemY for its position and add 10 to each, so the tap lands inside the item and not on its edge.

Using the menu's own coordinates, rather than hard-coded screen numbers, keeps the test valid if the layout moves. The lookup methods may need to be reachable from the test; that still needs a look. Assertions stay the same: the day must appear in signed, and playerPoints must reach 1 after saveCache.